The alert list row classes, starting with ConditionBasedServiceItem, refer to their base class, view holder, layout container, Kotlin function types, the "no matching branch" exception and the click instrumentation helper by short, unclear names such as com.i.a.b.a_2, kotlinx.a.a.a_2, e.g.a.a_2, e.k_2 and c_2. Nobody reading the code can tell what these are, and they probably do not match the types the app actually builds against. Every row item should use the real library types, with rendering and click behaviour unchanged, so the code is readable and builds reliably.

Right now ConditionBasedServiceItem extends com.i.a.b.a_2. Its bind method a takes a com.i.a.b.b_2 and casts it to kotlinx.a.a.a_2 so that d() can look up the description, type name and icon views. The status-to-colour switch and the two type switches, for icon and label, end in a default branch that throws e.k_2. The click callback is held as an e.g.a.a_2 and attached through com.appdynamics.eumagent.runtime.c_2.a. None of these names says what it is. From how they are used, they are the Groupie Kotlin-extensions Item and ViewHolder, the Kotlin LayoutContainer, Function0, NoWhenBranchMatchedException and AppDynamics' InstrumentationCallbacks.

I will write the fully qualified real names at each use site: Item and ViewHolder from com.xwray.groupie.kotlinandroidextensions, kotlinx.android.extensions.LayoutContainer, kotlin.jvm.functions.Function0, kotlin.NoWhenBranchMatchedException and com.appdynamics.eumagent.runtime.InstrumentationCallbacks. One alternative is to keep the short names and add small local alias classes. I am not doing that, because the aliases would hide the real dependencies and the confusion would stay. The method names a, c() and d() stay as they are. Whether they line up with what the libraries expose still needs a look.

Behaviour must not change. Every default branch should still throw, now NoWhenBranchMatchedException, so adding a new status or service type still fails loudly until it gets a case. The foreground and the click listener are still set on every bind. When getOnClick returns null, the listener argument stays whatever the existing else-branch passes, which is probably null.

The same renaming has to go through the sibling rows. CheckControlMessageItem, RecallInfoItem and AutomateHabitsSettingsItem use Function1 with kotlin.Unit for their callbacks. InfoSectionHeaderItem also needs kotlin.jvm.internal.DefaultConstructorMarker in its default-argument constructor. Any other file using the old names needs the same treatment.

A test should bind each item against a real Groupie ViewHolder and check the text, the icon and the tint colour for each status. It should check that an unknown status or type throws NoWhenBranchMatchedException. It should also check that a tap calls the Function0 when one is set.